When a member record is loaded from the web service, its preference block (for example interests) is parsed and then thrown away. The member object only keeps its scalar fields. The member should keep the preferences its record carries so the rest of the app can read them.

Today the binder's member binding reads status, userName and the other scalar fields onto MemberInfo. Inside a try block it casts the "memberPerferenceInfo" property to a SoapObject and binds it into a fresh MemberPerferenceInfo, but that object stays local and is dropped. The root cause is that MemberInfo has nowhere to hold it. I will give MemberInfo a memberPerferenceInfo field with a getter and setter, matching the existing protected-field-plus-accessor style, and the binder will set it right after binding. Keeping the assignment inside the existing try means a missing or malformed preference block still only prints a stack trace. In that case the getter returns null, so callers must handle null. MemberPerferenceInfo probably needs to be Serializable too, since MemberInfo is; that still needs a look.

The test should build a record with memberID and a nested preference object whose interests contain "jazz". It should bind the record through WSBinder.bindMemberInfo and assert that getMemberPerferenceInfo().getInterests() equals a list holding "jazz".